Every JSON backend request class, including UserProfileRequest, currently extends a base class named ImageRequestBase. That name implies image handling, even though these classes fetch profiles, notifications, dashboards and the like. The shared parent should carry a name that reflects general backend calls, so the hierarchy reads correctly.

UserProfileRequest fetches user profile data, and the same goes for many siblings: DownloadAppUrlRequest, GetDashboardRequest, GcmRegistrationRequest, NotificationListRequest and others. All of them inherit from ImageRequestBase in com.syririx.gadgetsecure.api. That name is probably left over from when the class only served image downloads, and today it misleads anyone reading the request layer. I want a neutral name, BackendRequest, in the same package. I'll rename the base class instead of adding a second parent, because two base classes with the same behaviour would drift apart.

For this file the job is mechanical: change the import and the extends clause. The tag field and the rest of the class stay as they are. Every other subclass needs the same two-line edit, and the base class file itself has to be renamed. Any remaining references to ImageRequestBase, in code that isn't part of this set, still need a search. The compiler is the real test: a full build should pass with no leftover references, and the existing request behaviour should not change.